RedPacketRewardDialog is hard to read because its parameters and locals carry names that say nothing about what they hold, such as str, jSONObject, opt and redPacketRewardDialog. Anyone working on the reward flow, including the ad eCPM passed along and the coin amount returned to the caller, has to trace every value back to work out its meaning. The parameters and locals in the award request, the eCPM accessors, the ad container accessor and the claim entry point should have names that say what they hold. Behaviour must not change at all.

Today requestAward takes a String named str and sends it as the "ecpm" parameter of the hongbao-group/award POST. On success it reads "coin" from the response into a local named opt, puts that value into the result Intent under "coin", sets result -1 and finishes. The static helpers setAdEcpm, getAdEcpm, getAdContainer and claimReward all take the dialog instance as redPacketRewardDialog, and setAdEcpm and claimReward take the value as str. Nothing is broken. The problem is that the names carry no meaning, so a reader has to infer from the putParam key that str is an eCPM and from the optInt key that opt is a coin count.

I am only renaming parameters and locals. The String becomes ecpm, the instance becomes dialog, the callback argument becomes response, and the parsed value becomes coin, which matches the key it is read from and the extra it is written to. I am leaving the public static method names alone. Those methods are probably called from elsewhere, such as ad callbacks, and renaming them would spread the change into other code. Parameter names in Java are not part of a method's signature, so no caller has to change. I also keep the "ecpm" and "coin" keys, the -1 result code, the optInt default of 0, and the calls to defaultText, doubleFromBoolean and floatFromFlagAndDouble exactly as they are.

The one risk is shadowing. Inside the anonymous ResponseCallback, renaming the local to coin must not collide with anything the callback already refers to, and ecpm as a parameter must not hide the adEcpm field. adEcpm has a different name, so it is fine. Since behaviour is unchanged, no new test is needed. A test checking that claimReward posts the given eCPM and returns the coin extra should still pass as it stands.